The Robolectric UI tests that wait for a snackbar message are flaky. A snackbar left showing by an earlier test can block the bars of the next test, and the test never sees its expected text. Each test should start with no leftover snackbar state, and waiting for a message should let queued bars appear, so these validation-message assertions pass reliably.

Today the tests call TestSupport.waitUntil with a lambda that compares message(activity), the text of the last snackbar_text view in the decor view, against the expected string. The material SnackbarManager is a process-wide singleton kept in its static snackbarManager field, so it survives from one test to the next. If a previous test's activity is gone while its bar is still current, the manager probably never gets a dismiss callback. Then every bar shown in the next test waits behind it. Also, plain polling does not advance the main looper's clock. A bar that is already showing never times out, and the one queued after it never comes up.

In startBackend I reset the static snackbarManager to null by reflection. The singleton is rebuilt lazily, so each test gets a fresh one. I look the class up by name through Class.forName. The field is private, so reflection is the only way in. I add waitForMessage(activity, text), which idles the main looper 500 ms on each poll before comparing. Then a current bar's duration elapses and the queued bars appear. message becomes private so callers go through the new helper. Every test that polled message directly has to switch over. A test should pin down that a validation message like "处理说明不能为空" is seen even when it is not the first bar shown.